The my-course living delegate still calls the image loader and the event bus through short, unclear names: `l.c(...).a(...).j().a(...)` and `EventBus.a().d(...)`. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the readable Glide and EventBus API. The delegate should behave exactly as now, but in readable form.

In `MyCourseLivingDelegate`, `onLessonClicked` builds an `EventMsgBean` with code 1134, sets the index, and sends it with `EventBus.a().d(...)`. The live-status binding loads `R.drawable.icon_live_ing` into `iv_live_status` through the short-named `l` class. That chain runs `c(context)`, then `a(drawable)`, then `j()`, then `a(imageView)`. Sibling adapters like `ClassItemDelegate` and `HomeNewAdapter` map the same shapes onto named calls. There `c` becomes `Glide.with`, `a(resource)` becomes `load`, `j()` becomes `asGif()` and the final `a` becomes `into`. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. I follow that same mapping here so every file reads the same way.

This change is only a rename. The event code 1134, the index, the GIF drawable and the target view all stay the same. The import `com.a.a.l` changes to `com.bumptech.glide.Glide`. I still need to check that the EventBus import resolves to a class that has `getDefault()` and `post()`. A quick check should confirm two things. Tapping a lesson still posts event 1134 with the right index. A live row still shows the animated icon.